In the contract selection screen, loading the next page reads whatever is typed in the filter box right now. If the user edits the filter without searching again, page 2 onward comes from a different search than page 1, which mixes results. Separately, rows with no creator still show the creator label. Paging should stay within one search, and missing creators should leave the label blank but keep its space.

Right now the request method reads etFilter's text on every call and passes it as name__icontains together with curPage and a page size of "20". Page 1 and later pages therefore only agree if the box has not changed in between. I want the filter fixed when page 1 is requested, so I keep it in a new field, curFilter. When curPage is 1 I store the typed text there. When curPage is greater than 1 I send the stored value instead. An empty field is still sent as an empty string, as before. I prefer this to clearing the list whenever the text changes, because it needs no text listener and leaves the retry-same-page behaviour alone.

In the adapter, the else branch for a contract with no user sets tvCreateUser to VISIBLE, the same as the branch that fills in the nickname. A recycled row can then still show an old name. Setting it to INVISIBLE hides the label and keeps the row height the same. A test should type a filter, load page 1, change the text, load page 2, and confirm page 2 was requested with the original filter. It should also check that a row without a user hides the label.